In the ticket-saving task, the helper that decides whether a draw applies to a ticket is named as if it checks whether the draw was won. It actually only checks whether the ticket is played on the draw's weekday. The misleading name makes the three loops that skip draws read as if they skip losing draws, and that invites wrong fixes. The name should say what the check really does. Behaviour stays the same.

The private helper isDrawWon takes a Draw and a Slip and switches on pTirage.getDate().getDayOfWeek(). For codes 1 to 7 it returns the matching ticket day flag, starting with isMonday() for 1. Any other value leaves the draw unused. Nothing in it looks at numbers, bets or results. It answers "is this ticket played on the day of this draw", not "was this draw won". It is called in three loops over the draws from vDaoTge.findTirages: one iterating bets, one summing into vDoubleSomme, and one over joker labels with vDecSomme reset per draw. Each uses it to skip draws via continue. Anyone reading "if not won, continue" would assume the later code handles winning draws only, which is false.

I'm renaming it to isPlayedOnDrawDay and updating all three call sites. The body, the Javadoc about codes 1 to 7, and the control flow stay as they are. I considered a comment at each call instead, but the name is what readers see first. It is private, so no other code should need changes, though a quick search for the old name is still worth doing. A test should pin down the mapping: each of codes 1 to 7 returns its matching day flag, and a code outside that range returns false.